Two GrowthKit method-call branches in this listener, one for the clearcut event and one for the event builder, build their future chains through helpers that are not Guava's public API. Their names are hard to read, and the helpers are probably not meant to be called from outside Guava's own package. This makes the code fragile against the Guava we build with and hard to maintain. Both branches should use Guava's standard public API for transforming and chaining futures. Behaviour must not change: the same work, the same executor, and the same reply to Flutter.

Today both branches follow the same shape. They submit a `WorkerWrapper$$ExternalSyntheticLambda0` over `dataSource` to `executorService`, cast to `ListeningExecutorService`. They wrap that future with `GwtFluentFutureCatchingSpecialization.from$ar$class_merging$3831ac53_0`. They chain an async step through `AbstractTransformFuture.createAsync`, using a `GrowthKitEventManagerImpl$$ExternalSyntheticLambda1`. The clearcut branch gives that lambda the built `clearcutEvent` with tag 2. The other branch gives it the still-open `eventBuilder` with tag 0. The result is wrapped again and mapped synchronously through `AbstractTransformFuture.create` with an `ExoPlayer$Builder$$ExternalSyntheticLambda5` (17 or 18). All steps run on the same executor. The final future goes to `GrowthKitHandler.setResultAsync` together with `result`, and the branch returns without replying itself.

The problem is the entry points. I believe `AbstractTransformFuture`'s static factories are package-level inside Guava. The `from$ar$class_merging...` name on the GWT specialization class is unclear, and nothing outside this code should depend on it. Guava's public API already covers what this chain does. `Futures.transformAsync(input, asyncFunction, executor)` and `Futures.transform(input, function, executor)` take their arguments in the same order as the calls being replaced. `FluentFuture.from` is the public way to wrap a `ListenableFuture`.

I am doing a one-for-one substitution. I also considered rewriting each chain in the instance style, as `FluentFuture.from(submit(...)).transformAsync(...).transform(...)`. That would read better, but it changes the shape of two already dense lines. A straight mapping is easier to check against the current behaviour. Keeping the `FluentFuture.from` wrappers is redundant, because the `Futures` methods accept any `ListenableFuture`. The wrappers are harmless, though, and they keep the structure identical. The imports change to match: `Futures` and `FluentFuture` replace the two old classes.

One thing still needs a look. The `GrowthKitEventManagerImpl` lambda must implement Guava's `AsyncFunction`, and the `ExoPlayer$Builder` lambda must implement `com.google.common.base.Function`. Only then do the public overloads accept them without casts. I expect they already do, since the current factories take the same kinds of function, but I'll confirm. Failure and cancellation should behave as before: the public `transform` and `transformAsync` propagate an input failure to the output, and this is what `setResultAsync` relies on to report an error. The `(Executor) executorService` cast stays, so every stage still runs on the event manager's executor.

For tests, I want each branch covered separately. When the data source succeeds, the value Flutter receives should be the output of the matching mapping lambda. When the submitted work or the async step fails, `setResultAsync` should report an error to `result`. In both cases the branch must not also fall through to `result.success(null)`. A check that the builder branch still passes the open builder, and the clearcut branch the built event, with the same tags as before would pin down that nothing was swapped.